The saved-addresses list at checkout should show only the delivery combinations that match the current city and an offered delivery method and service, and each entry's delivery line should read as method title, comma, service name. The ids on these delivery models are now plain numbers, so the adapter's id checks have to compare them as numbers for that filtering and labelling to keep working.

Today the adapter builds its items by walking the saved DeliveryCombination entries. It keeps one when its locality matches mCheckoutData.getCityId(), its method id matches one of mDeliveryMethods, and its service id matches one of the services returned by getAvailableDeliveryServices. It compares method and service ids with equals(), which only works if getMethodId() and getServiceId() return boxed objects. The binding code uses the same equals() call for the method, yet already compares the service id with ==, so the style is mixed. Since the id getters on these models are probably becoming primitive numbers in the other files, calling equals() on them no longer compiles. I switch all three spots to ==, which also matches the service check that is already there.

I don't keep equals() by boxing, and I don't wrap the values in Objects.equals. With primitives on both sides, == compares values directly and avoids the boxed-identity trap that == would have with Integer objects. I still need to confirm that both getters on each side of the comparison really return primitives. If either side stayed boxed, a null would throw on unboxing. A test should check that a combination is kept only when the city, method and service all match, and that its delivery line shows the matching method title and service name.